The gradient color helpers getGradientStartColorRes and getGradientEndColorRes sit in the app module's compose common views package. Code outside the app module needs them too. They should be reachable from a shared core UI compose package, and app callers should use them from there.

Right now this file, like several other app files, imports getGradientStartColorRes and getGradientEndColorRes from com.galvibex.android.app.compose.view.common. That package is app-only, so any module that needs the same gradient colors either copies the helpers or depends on the app. The fix is to move the two helpers into com.galvibex.android.core.ui.compose and point callers at the new location. I'm not keeping a forwarding alias in the old package, because two homes for the same function make the wrong import easy to pick.

The other helpers from the old package, getBackgroundColorRes and getHighlightColorRes, stay where they are in this file. So the move covers only the gradient pair, and that package stays in use.

Every file that imported the gradient helpers has to switch. The app module must depend on the core UI module, and the moved functions need their resources available there; I still need to check that. A compile of all modules is the main check. A quick screenshot or visual check of the gradient views would confirm the colors didn't change.